Several canvas 2D operations in the Android canvas renderer behave differently from the web Canvas API. setTransform and transform produce wrong geometry because the matrix is assembled in the wrong order. globalAlpha only partly takes effect. globalCompositeOperation applies to fills but not strokes. setLineDash with an empty array does not clear dashing. Resizing the canvas keeps drawing state left over from the old canvas. Exporting an image before any bitmap exists crashes. I want these to match standard canvas semantics, and I want export to return a failure result instead of crashing.

The transform handlers in setTransform2 and the transform variant build an Android Matrix from the six canvas arguments. They currently pass {scaleX, scaleY, x, skewY, skewX, y, 0, 0, 1}. Matrix.setValues is row-major, MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y, MTRANS_Y. Canvas transform(a,b,c,d,e,f) maps to the rows [a c e; b d f]. So the first row has to be scaleX, skewY, x and the second row skewX, scaleY, y. This assumes the parsed names follow a=scaleX, b=skewX, c=skewY, d=scaleY. I'll fix both call sites the same way, setMatrix in one and concat in the other.

setGlobalAlpha only stores globalAlpha, so the paints stay at the old alpha until something else reapplies it. I'll push applyAlpha(fillColor/strokeColor, globalAlpha) into both paints right away. I need to check that fillColor and strokeColor hold the raw colors and not colors with alpha already applied, otherwise alpha compounds. The composite operation sets the xfermode only on fillPaint, so strokes ignore it. I'll set the same mode on strokePaint.

In setLineDash2, DashPathEffect needs at least two intervals. An empty or single-value input should drop the dash, so for a length below 2 I'll set the path effect to null. Strictly, the web spec duplicates odd-length arrays, so a length of 1 really means [n, n]. I'll note that as a follow-up rather than make it part of this fix.

When the bitmap is recreated on resize, I'll call initState() so stale paints and state are reset. I need to check that initState doesn't touch canvas before the new canvas is assigned; it runs after, so that's fine. exportImage dereferences bitmap unconditionally. I'll return CanvasResultHelper.fail with code 200 and "Failed to create bitmap" when it is null.

Tests should cover:
- a known setTransform that produces the expected mapped point
- strokes honoring the composite mode and globalAlpha
- an empty dash giving solid lines
- export before init returning failure